The shared dialog helper that every screen uses for error, warning and note pop-ups is called `alertAialog`, a typo for "alertDialog". Anyone reading or writing call sites trips over it, autocomplete suggests the wrong spelling, and new code keeps copying the mistake. The helper should be callable as `AlertDialogUtil.alertDialog`, with the same arguments and behaviour. Every existing caller, Java and Kotlin alike, should use the corrected name so the app still builds and the dialogs look and act exactly as before.

Today this activity calls `AlertDialogUtil.alertAialog` in four places: the UUID-length check (null or shorter than 8), and the handler branches for `AUTO_SIGN_FAILED`, `ERROR_AUTO_SIGN` and `BLOCKED`. Each passes the activity, a title, a message, an OK label and a `DialogInterface.OnClickListener`. The name is a misspelling and nothing else is wrong, so the fix here is purely textual: switch each call to `alertDialog` and keep the arguments and listeners exactly as they are, so the dialogs show the same text and the buttons do the same thing.

The same helper is used throughout the app, including ConnectActivity (Kotlin, with lambda listeners), CouponActivity and WelcomeActivity. I plan a straight rename, not a correctly spelled alias next to the old name, because keeping both would leave the typo around to be copied again. The cost is that every caller must change together or the build breaks, and the method in `AlertDialogUtil` itself probably has to be renamed too. I still need to search the whole project for any leftover `alertAialog`, including Kotlin files. No new test is really needed. A clean compile is the main check, plus a quick look that a dialog such as the blocked message still appears and dismisses.